When the device has no network, changing or resetting the password leaves the progress dialog spinning forever and shows no message. Both steps of this screen should close the dialog and show the usual "网络不给力，请检查你的网络配置" toast, as they already try to.

Each of the two JsonHttpResponseHandler callbacks here overrides only the onFailure variant that takes a JSONArray errorResponse. That variant shows the network toast and dismisses mdialog. On a connection failure there is no response body, and the library probably reports that through the JSONObject variant with a null body. Nothing overrides that variant, so the toast never appears and the dialog stays up. Login and registration probably fail the same way, so those screens need the same fix.

In each handler I will override the JSONObject variant and forward it to the existing JSONArray handler. This keeps the toast and dismiss logic in one place instead of copying it. The null has to be cast to JSONArray. Without the cast the call would be ambiguous between the JSONObject and JSONArray variants and would not compile. A test should go offline and check both paths: the first submission and the reset flow that is opened with a "username" extra. For each, it should wait for the toast and then assert the latest dialog is no longer showing.